Sending a gift from someone's profile page does not work end to end. The gift panel opens, but nothing reaches the other person: no charge and no gift message. Only gifts sent from the chat input deliver anything. Even in chat, two things are missing. The sender's coin balance is not refreshed after a gift is paid for, so the shown balance goes stale. The gift message also does not carry the sender's uid. Gifting from a profile should behave exactly like gifting in chat, and both paths should update the balance and record who sent the gift.

Today the gift panel in ChatInputView is built once, with an inline GiftPoolDialog.Callback. Its onSend calls ChatApi.sendGift for the uid derived from sessionId. On success it dismisses the dialog, builds a GiftAttachment (target account, gift id, name, icon, effect) and appends a custom message through chatController. The profile screen opens GiftPoolDialog with a null callback, so choosing a gift there does nothing useful. The chat path never refreshes the balance, and it leaves fromUid unset on the attachment.

I want one piece of gift-sending logic that both screens use. The profile page has no ChatInputView or chatController instance, so the logic cannot be an instance method. I'm moving it into a companion-object function, sendGift. It takes the dialog, the gift, the session id and type, plus a send lambda for delivering the built IMMessage. In chat the lambda appends through chatController, as it does now. On the profile page it calls MessageSender.sendMessage, because there is no open conversation to append to. I could have copied the callback body into PersonActivity, but then the charge, balance refresh and attachment fields would drift apart. The lambda keeps the single difference, delivery, outside the shared code.

Inside the success path I'll call UserSessionManager.refreshBalance() after dismissing, and set fromUid from UserSessionManager.getUid(). The failure path stays with BaseResultObserver's generic handling. By the existing comment, that handling covers the insufficient-coins case (300009) with a prompt and recharge. The profile caller passes giftBox.tag!!, which it sets just before opening the dialog, so the non-null assertion should hold. Other places that spend coins also need balance refreshes. Picking in RecommendFragment is one. Another is initSession, which should load the balance at session start so the header is right without a manual refresh. The fund test currently calls refreshBalance by hand and can drop that.

Tests should pin down that the gift message a peer receives carries the sender's uid in getFromUid and still has the right gift name. They should also check that the panel is dismissed and the chat shows the gift. Ideally a profile-page send should also produce a message in the peer's box and a refreshed balance.